In the endless-scroll listener's load-more check, the layout manager's item count sits in a local named `itemCount2`. Next to the adapter's `itemCount`, the name does not say which count it is. That makes the paging condition easy to misread. The behaviour should stay exactly as it is.

The scroll callback takes two counts. `itemCount` comes from the adapter and `itemCount2` from `this.layoutManager.getItemCount()`. It fires `onLoadMore(++this.currentPage, itemCount2, recyclerView)` and then sets `isLoading`. That happens when the last visible position plus `visibleThreshold` is greater than the layout count and the adapter count is greater than `visibleThreshold`. The numeric suffix hides that the threshold test and the argument passed to `onLoadMore` both use the layout manager's count, not the adapter's. I am renaming the local to `layoutItemCount`, which says where the value comes from. This is the same kind of naming cleanup as similar listeners and adapters, where `n` and `inflate2` get meaningful names.

Nothing changes except the name. The comparison, the pre-increment of `currentPage`, the order of the `onLoadMore` call before `isLoading = true`, and the existing comment about page numbering all stay as they are. Both uses of the variable have to be renamed together, so that the condition and the call still read the same value. A test should confirm the current behaviour. `onLoadMore` should receive the incremented page and the layout manager's count only when both conditions hold, and should be called once until loading is re-enabled.